The listening screen is getting an "all podcasts" page that lists every podcast and pages in more as the user scrolls. Tapping a podcast there has to behave exactly like tapping one in the listening screen's strip: locked lessons still go through the upgrade dialog, and unlocked ones open in the translated browser or the news detail page. Today the tap handling only works from the listening list screen itself.

ListeningItemListener is the NewsAdapter.OnNewsClickListener that sends podcast taps through FeatureLockManager. It holds a ListeningListFragment and takes one in its constructor. In the parts of the class I'm touching, it only uses that fragment to get a Context for TranslateBrowserActivity.launch or the news detail launch. The new page is its own fragment, and it needs to pass itself when it builds its NewsAdapter. So I'm widening the field and the constructor to androidx Fragment rather than writing a second listener. A second listener would copy the lock routing and could drift from the strip's behaviour. I'm also not making the page subclass ListeningListFragment, which would drag in that screen's whole data flow. Before I widen the type, I still need to check the rest of the class, especially the FeatureLockManager calls, for anything that relies on ListeningListFragment-specific members.

In both the locked and unlocked branches, the detail launch switches from NewsDetailWebviewActivity.start to launchWithNewsId. The arguments stay the same: the context and getNewId(). I need to check that launchWithNewsId exists with that signature.

One edge case: fragment.getContext() can be null if a tap lands after the fragment detaches. That is the same as today. A test should cover three things: a tap on a locked podcast from the new page still reaches the upgrade dialog, an unlocked one opens the right activity with the right news id, and the strip's behaviour is unchanged.